The chart engine class in astro.engine is being renamed from AcgChartCalculator to ChartEngine, and the life-number screen still calls it by the old name. Until every caller uses the new name, the app will not build. The screen should call the renamed class and behave exactly as it does now. That covers the sun-sign avatar, the life-number data, and every tag URL it opens for the YQ, SM, TF, SR, KQ and LI entries, including the share-gated paths. The other chart screens need the same update, so that no reference to the old name is left.

In LifeNumberActivity, all chart logic goes through static calls on AcgChartCalculator. The screen reads the "sun" label with getDocLabel to pick a fallback avatar and fetches the life-number DocLabel with getLifenum. It also builds many tag URLs with getTagUrl, passing keys such as "C103-YQ-", "C103-SM-", "C103-TF-", "C103-SR-", "C103-KQ-" and "C103-LI-" joined to a number, plus the current item's sex and name. The activity uses the class only through these static entry points and its import.

The need is the rename of the engine class to ChartEngine. Once the old name is gone, every file that imports it or calls it stops compiling. This is not a change in behaviour. The method names and signatures I rely on, getDocLabel, getLifenum and getTagUrl, are meant to stay the same under the new class name, though I should confirm that against the renamed class.

I could keep a thin AcgChartCalculator that forwards to ChartEngine, so callers could move over slowly. I'd rather not. It leaves two names for one engine, and new code would keep picking up the old one. Since every caller is in this project, updating them all at once is cleaner and lets the compiler prove nothing was missed. So I change the import and replace the qualifier at each call site. The arguments stay as they are, including the quirks noted in comments. The SR key uses bdNumber rather than the button text, and the button is unchecked before or after the URL is built, exactly where it is today.

The call sites are easy to miss because many sit inside anonymous listeners and ApiCallback success handlers. There are the KQ/YQ branches chosen by whether url2 is blank, which appear in the share == 1 callback and again in the path where access is already granted. There is also the circle-driven YQ call, which returns early on a blank circle. Each of these has to move, or the build breaks in that nested class. The stray lifenum.getString("id") whose result is ignored stays as it is; it is outside the scope of a rename.

The same work is needed elsewhere. LifeNumberFragment, ConstellationFragment, ZiWeiFragment and EightCharactersFragment2 also call the class, and between them they use getX27, getTimeLabel, getZiWei and getBazi. They get the same mechanical treatment. After that, I should search the whole project for any remaining AcgChartCalculator reference, including other screens, utilities and reflection or proguard keep rules. Those keep rules probably name the class by string and would not fail at compile time.

For testing, the main check is that the project compiles with no reference to the old name. Beyond that, a test should pin down that the outputs have not changed. For a fixed sample item, getTagUrl should return the same string for a few keys such as "C103-YQ-7" and "C103-SR-" plus a bd number. getLifenum should give the same id, ln and bq values, and getDocLabel for "sun" should give the same sign, so the drawable lookup resolves to the same name. A quick manual pass through the life-number screen, tapping each group once with the share flag both set and unset, would confirm that navigation still opens the same pages.